Two test classes each repeat the same loop that drains an activity's started intents and checks that none of them targets an app screen. Also, clearing server.url after the class lets late background calls fall back to the app's real addresses. Both should be tidied.

In the shared test harness, stopServer stops the fake server and then clears the server.url system property. Background work such as AsyncTasks can still be running after a class finishes. Without the property, that work probably falls back to the addresses built into the code, so a test run could reach outside the fake server. I'll keep the property set after stopping the server, so late calls hit the dead local address and fail quietly. I'll add a comment saying why, because otherwise someone will restore the cleanup.

Separately, MessagesAndSettingsTest and LiveTrackingTest both loop over getNextStartedActivity and assert that every intent has a null component. Intents without a component are allowed because the system permission request fires one, and it opens no screen of the app. I'll move that loop into the harness as a static helper next to the existing next(), replace both copies with calls to it, and drop the imports they no longer use: assertNull in both files and Intent in LiveTrackingTest. The behaviour of both tests stays the same.